The splash screen tells the settings screen who opened it by passing a bare 1000 as the "CallingActivity" extra, and it does this in two places. The value should come from a shared, named identifier so the sender and the receiver stay in sync and the code reads clearly.

SplashScreenActivity opens SettingsActivity in two paths. One is when settings.isConfigured() is false at startup. The other is the positive button of a dialog. Both put the literal 1000 into the "CallingActivity" extra. SettingsActivity probably compares that extra against the same number to decide how to behave when it returns. A repeated bare number is easy to change in one place and miss in another. The activity extends BaseActivity, so I'll use ACTIVITY_SPLASH_SCREEN, which is probably defined there or somewhere the activity can reach. I still need to confirm it exists and equals 1000. That keeps the value SettingsActivity receives exactly the same.

I'm not changing the extra key itself. Any literal 1000 on the SettingsActivity side still needs a look so both ends use the same constant. The behavior should not change at all. A test should confirm that both launch paths deliver an intent whose "CallingActivity" extra equals ACTIVITY_SPLASH_SCREEN.